The Ajax lookup service returns user-facing error messages for customers, products, the filter tree and product attributes. Each message is currently typed out again in every catch block and fault check, so one wording appears many times. This makes the wording hard to maintain: a fix to one copy can miss the others, and the same message can end up phrased differently in different places. All four messages should each be defined once, in the project's shared place for error text. What users see must not change, and nothing else about how errors are reported should change either.

Today this service builds its error beans from string literals written inline. The customer lookup uses "Unable to retrieve Customer Data at this time. Please try after sometime !!" in five places. One is when a returned error has a non-empty fault message or fault name. The others are its JsonParseException, JsonMappingException, IOException and generic Exception catches. The two product lookups use "Error Occured while retrieving Products. Please try after sometime !!" in all four of their catches. The second product lookup also uses it in the connection-error branch, where a comment says the connection error text is deliberately replaced by this generic message. The filter tree lookup repeats "Error Occured while retrieving Filter. Please try after sometime !!" in four catches. The product attribute lookup repeats "Unable to retrieve Product attribute data at this time. Please try after sometime !!" in four catches.

The problem is not a behaviour fault. It is duplication. The product text alone is copied nine times. Any change to the wording means finding every copy, and a missed copy makes the UI show inconsistent messages for the same failure. The literals also carry the misspelling "Occured", and fixing that later would again mean touching every copy.

I want each catch block and the fault check to reference a named constant from ErrorConstants in com.melrera.newtp.utils. That package already holds CastIronServiceProperties and HybrisServiceProperties, and it is the natural shared home. I could add private static final fields to this class instead, which is what the repetition inside the file suggests. But the same customer and product messages are probably produced by other services or controllers too, and a class-local field would not help those. I will use ERROR_CUSTOMER_MESSAGE, ERROR_PRODUCT_MESSAGE, ERROR_FILTER_MESSAGE and ERROR_PRODUCTATTR_MESSAGE. I still need to check that ErrorConstants defines all four. Each value must match the current literal exactly, including the trailing " !!" and the "Occured" spelling. A front end or test might compare the text, so I am not correcting the wording here.

Everything around the messages stays as it is. Each catch still adds the error bean to its list and sets that list on customersListBean, productsListBean or treeOutput. The log calls keep their current levels, including the places that use log.info for the generic exception. The fault-message condition in the customer path is untouched. Only the import of ErrorConstants is new in this file. I need to confirm it does not clash with any other class named ErrorConstants already imported.

One edge case is the product lookup's connection-error branch. It must still show the generic product message rather than the connection error text, so it takes the same constant as the product catches. Another is that two separate product methods share one constant. That keeps them consistent, but it also means they can no longer be reworded independently. That seems right, since they describe the same failure to the user.

A test should fix the exact text per path. Malformed JSON in the customer lookup should produce an error bean whose message equals the customer constant and the literal sentence. A fault name or fault message in the customer response should produce the same text. Each product lookup, including the connection-error case, should return the product sentence. The filter and attribute lookups should return their own sentences. Comparing against the literal strings, not only the constants, guards against the constant values drifting from what users see today.